Several components declare their four-argument callbacks with a project-specific `QuadFunction` type. These include the time entry edit screen's dialog host, the date-time submit action's callback and the calendar month page content. Kotlin lambdas and other Compose code deal in the standard Kotlin four-argument function type, so these callbacks do not interoperate cleanly. They should use the standard type throughout so callers can pass ordinary lambdas.

Right now `TimeEntryEditScreen` stores its `dialogHost` field as a `QuadFunction` and takes that type in its long constructor. `DateTimeSubmitAction` does the same for its `callback`. `TimeGridComposable` implements `QuadFunction` as its page-content type. Whatever creates these objects has to supply a `QuadFunction`, which ties them to a private interface instead of the `Function4` that Kotlin lambdas compile to. I want to switch the field, the constructor parameter and the implemented interface to `kotlin.jvm.functions.Function4`. I don't want to wrap or adapt at each call site, because a single shared type is simpler than bridging two equivalent interfaces.

The field keeps its `dialogHost` name and its position in the constructor, so only the declared type changes. I still need to check every place that constructs these classes or invokes the callbacks. The invoke method's name may differ between the two interfaces, so those calls probably need updating too. I also need to find any leftover implementations of `QuadFunction`. The null check in `DateTimeSubmitAction` should behave the same with the new type. A test should pass a plain four-argument Kotlin lambda into the screen and the submit action and confirm it is called with the expected arguments.